When the page asks billing for two things in quick succession before the store connection is up, such as loading products and then restoring purchases, only one of them is served. The other is lost or comes back as an error. Every call made while the first connection is still being set up should run once setup finishes, with no spurious error.

Right now connected() checks client.isReady() and runs the call at once if it is true. Otherwise it calls client.startConnection with a listener that runs that one call, or reports error(r), from onBillingSetupFinished. A second call that arrives before setup completes sees isReady as false and calls startConnection again. Play refuses a second startConnection while one is under way, so that second call never gets its callback, or it gets an error. That is why "products" followed straight by "restore" can fail.

I will queue the callers in a list guarded by a lock. Only the first caller actually starts the connection. Later callers add themselves and return. When setup finishes, the listener copies and clears the queue under the lock, then runs each call outside the lock, or reports error(r) once for each call if the code is not OK. Clearing the queue lets a later call start a new connection after a disconnect. The alternative is to keep one shared listener, but that still needs somewhere to hold the pending callers, so the queue is simpler. A test should fire products and restore back to back, then wait for "owned" and check that "products" arrived and no "error" did.